Several problems come up when modifying a personal plan. Deleting a saved plan card can drop the wrong questionnaire from the list of saved questionnaires. The doctor picker shows doctors as already ticked when they were chosen for a different card. A plan is reported as added even when the server rejects it, and after a real save the edit button keeps its old label. All of these should behave correctly.

When a saved plan card is removed, the card view, its entry in planCardViews and its entry in planSaveButtons are all dropped at the same index. savedQuestionnaireIds.remove(index) removes by position too, which assumes that list lines up with the cards. It probably only holds ids of saved plans, so positions drift and the wrong id goes. I'll remove by value instead, casting savedPlan.getQuestionnaireId() to Long so the object overload is called and not the int one. In the doctor picker, only the doctors in the TextView's tag are ever set to checked. Nothing clears the shared teamMembers list, so ticks left over from another card carry through. I'll uncheck every member first and then apply the tag, which also leaves an empty or null tag with nothing ticked.

In the save callback, onSuccess runs on any response, so the success toast, the refresh event and the locking of the UI happen even when stringNetResponse.isSuccess() is false. I'll return early in that case, and on real success also set edit_tv's text back to "编辑". Tests should cover deleting a middle card while others are unsaved, opening the picker on two cards with different doctors, and a failed save leaving the form editable.